The library screen has several first-run guides, such as the ad ticket guide and the event guides, but each uses its own contract with different method names. Nothing can choose among them, so guides may stack. We want one shared contract, so that at most one guide appears per screen start, picked by priority.

Today `AdTicketGuideHelper` implements `GuideAction` through `show()` and `isPending()`. `show()` only acts while the host `PaintingTaskListContainerFragment` is added and opens a non-cancelable dialog tagged "ad_ticket_guide". `EventGuideChecker` does the same job through `GuideChecker`, using `findNextGuide()` and `showPendingGuide()`. Because the names and types differ, a single piece of code cannot treat both as "a guide". I want one interface with a priority, a should-show check and a show call. I will rename the methods in each class rather than wrap each one in an adapter, which would only add glue for every guide. A coordinator can then sort by priority and show the first guide that wants to appear.

The ad ticket helper keeps its bodies and only changes names. Its check currently returns false unconditionally, which needs a separate look. It also needs a priority, probably supplied elsewhere. `EventGuideChecker`'s check stores the chosen event, so showing must follow a true check on the same instance. The coordinator does this, and it stops at the first true check. Callers of the old names and the old interfaces need updating or removal. Tests should confirm that the lowest priority number wins, that nothing is shown while a guide is already showing, and that the listener reports that state.